The deferred wrapper TableEntry still calls BillingComponents.OptionDropdown, but the dropdown composable is now BillingComponents.DropdownField, whose callback parameters are typed B1.c_2. The wrapper must call the renamed composable so the billing screens build and the dropdown still recomposes correctly.

TableEntry is a Function2 that captures a title, the option rows, a key, two Function1 callbacks (first and second) and a U.q_2 sort value. When a composer invokes it, it passes title, rows, key, first, sort and second to BillingComponents.OptionDropdown in that order, along with the composer and the changed flags. That composable now goes by DropdownField, and its two callback slots take B1.c_2 instead of Function1. Other wrappers are being updated the same way: ListLambda now calls ChoiceChips and casts onSelect to B1.c_2.

I would rather not change the captured fields' types, because the composers that build TableEntry probably still pass Function1 values. So I keep the fields as they are and cast first and second to B1.c_2 at the call site. The argument order stays the same. The header comment also needs to name DropdownField. A test should check that one invocation forwards title, rows, key, first, sort, second and changed to DropdownField in order and returns Unit.